The custom bottom navigation view inflates a binding that is not its own, one named for the settings screen, and its click and selection handling refers to tab types by names that do not match the five tabs the app really has (Home, Wallet, Offers, Shop Now, More). The view should use a binding for its own layout and refer to each tab by its proper name, so that the navigation code is readable and type-checked against the right views.

Today CustomBottomNavigationView inflates SettingsBinding and reads itemFive, itemTwo, avatarImage, titleText and the other fields from it. That binding's documentation says one binding type backs three different layouts, chosen by a variant, so it has nothing to do with the bottom bar. The when branches also match BottomNavItemType.OurServices and BottomNavItemType.MoreItems. Those names do not describe the wallet tab (its branch sets wallet_blue) or the more tab (more_blue). I want a dedicated ViewBottomNavigationBinding for the view_bottom_navigation layout and a BottomNavItemType enum with Home, Wallet, Offers, ShopNow and More. Then each branch refers to the tab it actually handles.

I keep the binding's field names (itemFive, avatarImage, subtitleText and so on) exactly as the view uses them. That way the class only needs its import, the inflate call and the two branch labels changed, and no drawable or font logic moves. Renaming those odd fields would touch every line, so it is better as a separate step. Other custom views are getting their own bindings at the same time, and SettingsBinding now implements ViewBinding, so I need to check that nothing else still matches on OurServices or MoreItems. A test should inflate the view, select Wallet and More, and check that the blue icons and the light font land on the matching tab.